The controller hard-codes its image resource paths and pixel sizes right where it loads them: the close icon, the animated icon on the "devided" label, and the slNarita banner at the bottom of the panel. To swap an image or resize one, a maintainer has to find and edit scattered literals inside UI logic. These settings should live alongside the other shared constants, so artwork and dimensions can be changed in one place without touching the controller's behavior.

Right now PrimaryController builds three Image objects from string literals and numbers inline. When sts is false, it loads "/images/Close-icon.png" at 15 by 15. In the latest-version branch it loads "/images/j_053.gif", also at 15 by 15. For the bottom banner it loads "/images/slNarita.jpg" at 110 by 28. PBank0 already holds shared state such as genre and DownloadsNewVersion, so I'll move these paths and sizes there as static fields (Img_scowl, Img_devided, Img_slNarita, plus x/y size fields) and have the controller read them. A local constant block in the controller would be less work, but other classes probably need the same assets, and PBank0 is where the project already puts shared settings. This follows the same cleanup being done elsewhere, where XtunesGet stops comparing genre to bare numbers and uses named constants instead.

Both "devided" icons are currently 15 by 15, so they can share one width/height pair, Img_devidedx and Img_devidedy. The values must match today's numbers exactly. The getResourceAsStream paths must also keep their leading slash, or the stream comes back null and the Image constructor fails at runtime, not at compile time. The preserveRatio and smooth flags stay false. To check it, I'll confirm that each label still shows its graphic at the same size, and that every new PBank0 path resolves to a non-null resource stream.